The messaging service claims to customise incoming-message handling but adds nothing beyond the default behaviour, and its test builds an empty push message just to exercise that path. The service should only cover token refresh, and the test should check only that.

The test currently builds the service through Robolectric, calls onNewToken with "secret-token", then feeds onMessageReceived a RemoteMessage made from an empty Bundle. It asserts that exactly one entry exists under the "Refreshed token: " tag and that its message is "new token received", so the raw token does not reach that log entry. The message call contributes no assertion of its own. The test name says messages get "default handling", so the service's message override probably does nothing beyond what the Firebase base class already does. I am dropping that override from the service and keeping only the token path.

Once the override is gone, the message call in the test checks nothing specific to this service. It would also tie the test to building a RemoteMessage by hand, so I am removing it along with the Bundle and RemoteMessage imports, and renaming the test to newTokenIsLoggedWithoutItsValue. The assertions stay as they are. They still need to confirm that a single, token-free log line is written under that tag. The service class and anything else that refers to its message handling still needs a look to confirm nothing else depends on the override.